The database helper for the user-message table calls single-letter methods on TableUtils, so it is unclear what creating and upgrading the database does, and the code probably does not build against the ORM library's public API. Table creation and upgrade should use the library's named calls, so the helper builds and reads clearly.

In onCreate the helper calls TableUtils.a(connectionSource, UserMsg.class) inside a try that only prints an SQLException, so the database still opens if table creation fails. onUpgrade calls TableUtils.a(connectionSource, UserMsg.class, true) and then onCreate. Those names say nothing, and they probably don't resolve against OrmLite's real API. From where each call sits and its arguments, I take the two-argument call as creating the UserMsg table. The three-argument call comes before onCreate in the upgrade path, and its boolean matches the ignore-errors flag, so I take it as dropping the table. That means createTable and dropTable(..., true). The flag should stay true so a missing table doesn't stop the upgrade. The printStackTrace handling and the drop-then-create order stay as they are.

UserMsgDao has the same kind of calls on its dao object, so I map those to their named calls too: queryForEq, delete, create, queryForAll, deleteBuilder().delete() and queryBuilder().countOf(). Other places that use this library still need a look. A test should check that a fresh database gets a usable UserMsg table. It should also check that bumping the version drops and recreates the table, leaving it empty, without an SQLException being printed.